The fragment that shows a student's worksheet summary (name, details, summary text and an OK button) does not hook into the standard AndroidX Fragment lifecycle. Its view creation and setup live in methods with unclear short names, and it finds views and gets its context through helpers whose meaning is unclear. As a plain androidx Fragment subclass, those methods are probably never called by the framework. The screen should build its view and fill its text through the normal Fragment callbacks, like the other fragments being brought in line, so it works and stays maintainable.

Today SummaryStudentFragment extends androidx Fragment but overrides methods named z(LayoutInflater, ViewGroup) and N(View), marked @Override. The real Fragment has no such methods. It declares onCreateView with a Bundle parameter and onViewCreated with a Bundle parameter. So this class probably fails to compile against AndroidX, or, if some unclear base supplies those names, it is tied to something other than the standard lifecycle. Inside, views are looked up with c_2.d(id, view) from a com.bumptech.glide package, and the context comes from S(). Neither name says what it does. The same pattern shows up in CalendarViewFragment, GroupDetailsFragment and RefreshListFragment, which are being moved to the standard API at the same time.

The fix is to rename the overrides to the real callbacks. z becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and N becomes onViewCreated(View, Bundle), which needs an android.os.Bundle import. S() becomes requireContext(). For view lookups I use androidx.viewbinding.ViewBindings.findChildViewById. That is the routine generated view bindings call, and it searches the children of the given root. It is the closest standard match to what the existing lookups are used for here: a found-or-null check, followed by an exception naming the missing id.

I could keep c_2.d and only fix the lifecycle names. That would leave the fragment depending on an oddly named class in an image-loading package, for something that has nothing to do with images. The sibling fragments are dropping it, so keeping it here would be inconsistent. Calling view.findViewById directly would also work, but ViewBindings keeps the code in line with the other fragments.

One trap is argument order. c_2.d takes (id, view) and findChildViewById takes (view, id). Every call site has to be swapped, and there are ten lookups: button_holiday_ok, item_study_List, item_study_container, the three iv_check image views, item_study_practical, item_study_pract_list, itemtext_study, plus swipe_Container_study. A wrong order would not compile, since one argument is an int and the other a View, so the compiler catches mistakes. The rest of the control flow stays as it is. The running id variable still records the view being checked, so the failure names the first missing view. The three image views are still only checked for presence and are not stored. The text views are mapped into ItemHolidayBinding exactly as before.

requireContext() throws if the fragment is not attached, unlike a nullable getter. Inside onCreateView the fragment is always attached, and context is still assigned only after every required view is found, so that ordering is unchanged. onViewCreated still reads nameText, detailsText and summaryText from the binding that onCreateView built. That depends on the framework calling onCreateView first, which the standard lifecycle guarantees. Whatever other files used the old short names on this fragment, or a shared base type, still needs a look.

A test should launch the fragment in a test host and check two things. First, that onCreateView returns the ConstraintLayout root. Second, that after onViewCreated the three text views are bound and the OK button is present. A second case should inflate a layout missing one of the required ids and check that the error names that first missing view. That guards the lookup order and the swapped arguments.